The quest scripts read their quest-progress varp through a second, duplicate varp getter on the item selector helper instead of the main one. Every stage check in the bank-run script, the bank setup and withdraw tasks and the fishing bank task depends on this read, and so does each task's completion check. With two getters for the same job, the scripts can drift from the rest of the code or break when the duplicate changes. I want every quest task to read progress through the single standard getter, with stage handling and completion staying as they are.

Right now `processTick` in this script reads the quest varp at `intConstants[5]` through `ItemSelector.getVarpValue2` many times in one tick. It uses the value to decide whether to bank (below `intConstants[1]`), whether to walk back to `startPoint` while holding the quest item, and which stage branch runs: the equality checks against `intConstants[12]`, `[20]`, `[24]`, `[28]`, `[2]` (three times) and `[41]`. The end of the tick prints the same value, and `isStackable` reports completion once the value is at least `intConstants[53]`. Every piece of quest logic here comes down to that one read.

The other quest tasks work the same way. The bank setup task reads `intConstants[4]`, the withdraw task reads `intConstants[2]`, and the fishing bank task reads `targetTier`. Each of them calls `getVarpValue2` in its stage checks and in its `isStackable`. So this is a naming and consistency problem across the whole set, not a bug in one script. I want all of them on `ItemSelector.getVarpValue`, so that one accessor defines how quest progress is read. The duplicate can then be retired, or left unused, without silently affecting these scripts.

The lightest approach is a direct substitution at every call site, with the arguments, comparisons and branch order unchanged. I could add a local helper in each class that wraps the read, or cache the value once at the top of `processTick`. Both would be cleaner. But caching changes behaviour, because several branches can run in one tick, and an earlier branch's dialog or walking could in principle move the varp before a later branch checks it. Today each check reads fresh. I don't want to change that timing in a rename. A per-class wrapper would only add another name for the same thing, which is the problem I'm trying to remove.

The main risk is whether the two getters really return the same value for these ids. If `getVarpValue2` reads a different source, say a varbit rather than a varp, or applies some transform, then switching silently changes which stage every script thinks it is in. That could send a finished account back to the bank or stop `isStackable` from ever reporting true. I still need to compare the two implementations in `ItemSelector` before relying on the swap. If they differ, the stage constants may need a second look. The debug `println` at the end of each tick helps here, because after the change it prints the value the branches actually act on.

Beyond the four quest task classes, I need to search the rest of the project for any remaining `getVarpValue2` callers, since other scripts probably use it too. I'll either move them over at the same time or decide what happens to the duplicate method once nothing calls it. Leaving one stray caller would bring back the same inconsistency.

For tests, I'd stub the varp read to return chosen values and check which branch of `processTick` runs. At minimum that means a value below `intConstants[1]` that triggers banking, each exact stage value, and a value at and just below `intConstants[53]` to pin the `>=` boundary in `isStackable`. The same boundary checks apply to the other tasks' `isStackable` at `intConstants[3]` and `constants[13]`. The withdraw task also needs the zero case checked separately from the positive-but-below-`intConstants[3]` case.